The Robolectric tests that run the app's v1 client against the stub server each carry their own copy of the same setup. Every one of them builds the client config, waits on the main looper until the client reports it has started, authorises a device for the demo user and sends the device login. Each also has its own looper-idling helper. The event-polling test, the alerts test and the push-token test repeat this code almost line for line. The setup should live in one place the tests share, so that a change to how the client is configured is made once.

Today EventPollingServerTest does all of its setup inline. It calls server.authorizeDevice for "demo@example.com" with "device-1". It builds an ApiConfigBuilder config with the API key and secret, the app_host URL, version 1.15.0 and a silent ApiLogger. It constructs Api with a listener that flips a started flag, then spins a private idleUntil until the flag is set. That helper idles the main looper and sleeps 10 ms per pass, with a 20-second deadline. Then it sends LoginDeviceAction. AlertsManagerTest and PushTokenRegistrationTest hold the same block, differing only in the device id. The copies can drift apart, and every new server-backed test would paste the block once more.

I'll move this into a shared test object, V1Client, in a testing package. It gets idleUntil with the same looper-and-deadline behaviour. It gets started(), which builds the client the way the app does and waits for onStarted. It gets loggedIn(server, deviceId), which authorises the device, starts the client, sends LoginDeviceAction with the same id and returns the Api. Splitting started() from loggedIn() matters because some test probably needs a started client with no session. I considered a base test class instead. I rejected it because these tests already rely on a companion @BeforeClass, and a plain object composes better than inheritance across different packages.

In this file the test body becomes V1Client.loggedIn(server, "device-1"). The wait for the polled event becomes V1Client.idleUntil. The Looper, R, Api config, logger, exception, LoginDeviceAction, RuntimeEnvironment and shadowOf imports go. The alerts and push-token tests get the same treatment. Each keeps its own device id, so server-side per-device state stays separate. The shared helper keeps one behaviour from the inline code: idleUntil simply returns when the deadline passes without asserting. A timeout therefore still shows up as a failure in the test's own assertions, as it does now. I'm not changing that here.

No new test is needed. The check is that the three refactored tests pass unchanged. The polling test must still receive exactly one UserInfoUpdatedEvent carrying the updated first name. The alerts test must still see only "51" hidden. The push-token test must still see the registered token on the server.